Every expert screen turns a server response into a bean with its own copy of a Gson try/catch. The copies have drifted. Some log the parse failure and some swallow it silently, and each one carries the same imports. The wanted outcome is that every screen parses the same way, so that a malformed response gets the same treatment everywhere and there is one place to maintain.

In ExpertQuestionListFragment, parseHotJson creates a new Gson and calls fromJson for ExpertQusetionListBean. It catches JsonParseException and logs it under TAG, and bean stays null when that happens. A null or empty-result bean then flows into the existing checks. ExpertCommuntiyActivity, ExpertClasActivity, TeanQuestionFragment and ExpertListLibraryFragment each repeat the same pattern with small differences. One logs e, another logs e and returns early, and two set the bean to null without logging. I want one shared helper in the util package, JsonUtil.parseJsonToBean, which takes the response and the target class and returns the bean or null. Every caller already treats null as "nothing usable", so that contract fits. The helper probably has to absorb the exception itself, and I still need to confirm whether it logs.

The edge cases come from Gson and need to stay as they are. An empty body makes Gson return null, and the comments in other callers rely on that. Malformed JSON must also come back as null rather than throw. A test should pin both of these down, along with a well-formed body parsing to a populated bean. In this file the Gson and JsonParseException imports go away and the JsonUtil import comes in. In the other files I must check whether Gson is still used elsewhere before I drop its import.